WhereFunction's evaluate and filter methods use local names that obscure what they hold. A result array is called arrayOfNulls, the evaluator is called filtered, the output list is inputs2, and the loop variable is defaultEvalInput. Rename these so the code reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now evaluate builds a one-element array, puts condition.evaluate(evalInput) in slot 0 and returns it as a sequence. The local holding it is named arrayOfNulls, which is the same as the stdlib function that creates it, so the line reads strangely. I'll call it values. In filter, the evaluator from condition.evaluator(evalContext) is called filtered, though it filters nothing itself. The output list is inputs2, the loop variable is defaultEvalInput, and each result is value, so the check reads value.value. I'll use evaluator, kept, input and outcome so the truthiness check becomes outcome.value?.isTruthy() ?: false.

I'm choosing to rename only, not restructure. For example, evaluate could become sequenceOf(...) and filter could use inputs.filter { ... }. That would be a behaviour-adjacent change, so I'm leaving it out. The null-means-false rule and original ordering stay as they are, and the existing comment still describes them. Every name involved is a local, so no callers change. Existing tests should pass unchanged. They should still confirm that evaluate always yields exactly one element, null when the condition has no value, and that filter keeps only truthy inputs, in order.